The exit dialog callback for the service list still calls the Tag Manager, fragment and dialog APIs through single-letter method names such as a() and j(). This makes the exit flow hard to read and maintain. The class comment also describes its behaviour in those same opaque terms. The code should use the libraries' real, documented method names and keep the current behaviour exactly as it is.

Today ExitDialogCallback's positive click does four things. It parses a fixed URI into an ACTION_VIEW intent. It gets the Tag Manager data layer from the fragment's context and pushes an "exitClick" event with a screenName map. It hands the intent to the fragment. Then it closes exitDialog. The negative click only closes the dialog. Every one of these calls but the first goes through opaque single-letter names, so a reader can't tell what each call does. I'll rename them to what they mean: TagManager.getInstance(fragment.getActivity()).getDataLayer().push, DataLayer.mapOf, fragment.startActivity and exitDialog.dismiss. I'll import TagManager and DataLayer instead of writing fully qualified names, and update the class comment to say dismiss().

The order matters and stays the same. The event is logged first, then the activity starts, then the dialog is dismissed. That mirrors how NotFoundListener and the other screens are being updated alongside this. One thing still needs a look: whether getActivity() is the right replacement for j(). If the fragment is detached it may return null, but only if the click can arrive then, which is probably not the case. A test should check that OK starts a VIEW intent for the fixed URI and pushes exitClick with the expected screenName before dismissing, and that Cancel dismisses the dialog without starting anything.